The login response class and its nested types have unclear names like RalneDor_2, ValsaRel_2 and zfKlqLs_translate_2. Every consumer, including the net-opt config manager, token store and config manager, has to use these names, which makes the code hard to read and maintain. Renaming them to describe what they hold would make this code easier to follow.

NetOptConfigManager keeps a `config` field typed as RalneDor_2.ValsaRel_2. In updateConfig it adopts the incoming config when none is stored, and otherwise calls ValsaRel on the existing one to fold in the new object and its JSON. None of these names says what it is. From the consumers, RalneDor_2 is probably the login response. ValsaRel_2 is the net-opt config. zfKlqLs_translate_2 is the response data stored in TokenStore. galleFen_2 is the net-opt block that TokenStore returns. The instance method is a merge. I am renaming them to LoginResponse, NetOptConfig, Data, NetOptBlock and merge.

This is a pure rename with no change in behavior. In this file that touches the import, the field type, the updateConfig signature and the merge call. Everything else that references the old names has to change in the same step or the build breaks: ConfigManager.handleResponse, TokenStore, the class definition and probably other callers. I am leaving field names such as GGhWa82_translate and wxT2hzX_translate alone to keep the scope small. The existing tests should keep passing unchanged. A useful check is that updateConfig still takes initConf when `config` is null and merges otherwise.